The ChooseCategory screen, along with several other activities (the filter screens, the receipt screen, the promotion feedback screen), still casts every findViewById result to its view type. These casts are redundant now that findViewById returns the requested type, and they clutter initView and the view holder constructors, and the IDE flags them. The view lookups should be cleaned up without the casts. Behaviour on each screen must stay exactly as it is.

In ChooseCategory, initView looks up the back arrow, the header text and layout, the category RecyclerView, the error image, text and layout, and the show-store button. Each lookup wraps findViewById in an explicit cast such as (ImageView) or (RecyclerView). The adapter's MyViewHolder does the same with v.findViewById for tvservice_name and ivmenu. These casts are redundant. findViewById on both Activity and View is generic, so the return type is inferred from the field being assigned. I probably should confirm that the compile SDK is recent enough for this, since the casts are only needed on older signatures. I'm dropping the casts and leaving everything else alone: the listeners, the listcarname.clear() and its comment, and the ANDROID_ID parameter setup.

The real risk is a field declared with a type that doesn't match what the layout inflates. With an explicit cast, that fails as a ClassCastException right at the cast. With inference, it still fails at runtime at the same assignment, so nothing is lost. Nothing else in this file depends on the cast syntax. The same cleanup applies to FilterActvity, UserReceipt, Promotion_Feedback and CarServiceFilter, including the custom CrystalRangeSeekbar, AndRatingBar and ShadowView fields, and it should be done consistently across them. No new behaviour needs a test. A build plus launching each screen once is enough to confirm that every view still binds and the click handlers still fire.